The drawer has rows for products, outlets and the sales report, but tapping them does nothing, so merchants cannot reach these screens. Tapping those rows in either drawer should open the matching screen, within the same verification rules as the other drawer entries. The sales report test should open the screen through its drawer row, as a merchant would.

Today the sales report test signs in with signedInDashboard and then calls navigate(R.id.salesReportFragment) on the nav controller directly. It does this because no click handler is wired to the drawer rows. The outlet and products tests give a similar reason in their comments: nothing in the app leads to those screens (no drawer entry, no dashboard button). The rows for products, outlets and the sales report are not in the drawer bindings, so MainActivity never hands them to MainVM.onClick. I'll look them up by id in both halfDrawer and fullDrawer and route them to viewModel::onClick. Since the rows carry the fragments' ids, MainVM can navigate to view.id, behind the same selfOnboard / isVerifiedByVerifier check that guards the neighbouring entries. That is better than writing three separate handlers.

The test should go through the UI instead of reaching into navigation. So I'll drop the navController import and use tapDrawerRow(main, R.id.salesReportFragment). The test still waits for SalesReportFragment to be shown with a view, then for the weekly and monthly payout texts. That checks that the tap actually lands on the screen.